The talk input box has three related faults. A mention stops deleting as a whole once text is typed or pasted before it. Emoji and paste are refused, or pastes cut too short, whenever text is selected, even though the selection would be replaced. Pasting with an empty clipboard can crash.

After the fix, typing "你好" before "@李四 " and pressing delete just after the mention should leave "你好 ". Replacing a selection should only count the net length change against the limit. An empty paste should do nothing. Users rely on mentions behaving as one unit and on selection-replace working near the length limit.

The text watcher keeps a list of SpannBean ranges, one per mention. When text is inserted or replaced at or before a mention, the loops move each bean's start by count minus before, but the end stays where it was. After typing "你好" in front of "@李四 ", the bean's start moves forward by two while its end still points at the old position. The range no longer covers the mention, so the delete-key handling can't match it and removes only one character. The comment says outright that only start is moved, and that is the bug. The fix is to move end by the same amount wherever start is moved. That applies in both the before==0 and before>0 branches and in the later loop that checks getStart()<start. The mention keeps its length, so shifting both ends by the same offset is correct. Recomputing ranges from the spans in the Editable would be a bigger rework for no gain here.

The length checks in addEmoji and in the paste handler add the selection length, when replacing a selection actually frees that many characters. The final length is the current length plus the input minus the selected span. The doc example has it backwards: with 10 chars, a 2-char emoji and 3 selected, the result is 9, not 15. I'll flip the sign in both checks. The truncation amount in the over-length branch needs the same change, maxLength − (current − selected), or pastes get cut too short when there is a selection. The no-LengthFilter case, where getMaxLength returns 0, is unchanged: nothing fits. I'm leaving that alone.

clip.getText() can return null when the clipboard is empty or holds non-text content. The handler then calls pasteText.length() straight away, which would crash. I'll return early with consumed set, so the paste is swallowed rather than falling through to the default handler.

The same class exists in another module with the same three faults: start-only shifting, added selection length, and reversed truncation. Both copies need fixing together so the two input boxes behave alike. The comments in each copy should be updated to match.

The test should pin down the mention case from start to finish. Type "@", answer the picker result with a colleague 李四, and check the text is "@李四 ". Then insert "你好" at index 0, set the cursor to 5, which is right after the mention, and dispatch a KEYCODE_DEL down event. The result should be "你好 ", proving the bean's end moved along with its start. Selection-replace near the limit and null-clipboard paste would also deserve tests if the harness allows it.